On the sales detail screen, a load-more that fails still moves the page counter forward, so the next load-more skips a page and those rows never show up. The counter should advance only once a requested page actually arrives, so retries ask for the same page again.

Today the load-more listener runs `page++` and then calls `getdata()`. `getdata()` puts `page` into the request, so `page` stays raised whether or not the request succeeds. The same pattern appears in several other paged lists, and they need the same fix. I could roll `page` back in each failure callback instead. But the listener probably has more than one non-success path, and rolling back in every one of them is easy to get wrong. So I record the page a request asks for as a final `requestPage` in `getdata()`. The load-more listener raises `page`, calls `getdata()`, and lowers `page` again right away. `onSuccess` then assigns `page = requestPage` before its page-1 check, so page 1 still replaces the rows and later pages append.

This only works if the callback runs after `getdata()` returns, which is probably true for this HTTP helper but still needs a look. A refresh that races an in-flight load-more still deserves a check, because a late success would still set `page` to its own request. A test should show that a failed load-more followed by a retry asks for the same page number, and that a successful load-more leaves `page` one higher.